Coroutine code in app.launcher types its scope as the project's own AppScope instead of the standard kotlinx CoroutineScope. That ties suspend lambdas, helpers and classes to a custom type, so they cannot take scopes from the coroutine library directly. Accept the standard scope everywhere.

Right now RequestSuspendLambda.invoke takes its first argument as Object and casts it to AppScope before passing it, with the Continuation, to create. The same cast or typed parameter recurs across the package. It appears in the other SuspendLambda classes such as LoadShortcutsBlock, RangeFetchContinuation and DrawableTintCalculator. It appears in suspend helpers like runDataLoad, loadSync and checkoutAndAcceptReward, in function types like suspend (AppScope) -> Unit, and in constructor parameters of InviteAcceptor, InAppReviewManager and AbstractBinding. Whatever the coroutine machinery hands in at runtime is a kotlinx scope, so the AppScope cast is probably a mismatch waiting to throw.

I'll switch every one of these to kotlinx.coroutines.CoroutineScope and import it in each file. I prefer that to adapting AppScope, because the bodies never use anything AppScope-specific. Several of the helpers don't touch the scope at all. Renaming a local like resultLifecycleAndParent isn't needed. AbstractBinding's handler field also changes type, so its readers need a look. Any leftover callers that construct or pass AppScope still need updating. A test should invoke RequestSuspendLambda with a plain CoroutineScope and confirm there is no ClassCastException and Unit comes back.